The JDBC Connection class leaks sockets and streams when things go wrong. Stopping the data server opens a socket that is never closed. A failed open leaves the socket created for the attempt dangling. Closing a connection skips releasing its streams and socket whenever the logout message to the server throws. Separately, the HTTP error message can fail with a NullPointerException when the connection URL is null, which hides the real IO error. Connections should release their network resources on every path and report the underlying error.

Today the stop-server routine calls cConnection.OpenSocket(), wraps the socket's streams and sends the 'b' message. It never closes that socket, so every stop leaks one. I'll turn that block into try-with-resources so the socket closes once the server has been told. The open path also leaks. If creating the streams throws an IOException, or the later login step throws SQLException, the code rethrows while this.sSocket stays open. In both catch blocks I'll close sSocket before rethrowing and swallow any secondary IOException, so the original message survives. In the SQLException branch sSocket may never have been assigned, so that close needs a null guard.

In close(), for non-pooled connections, ToServer(this, 9, null) runs before the stream and socket cleanup. If the logout throws, the cleanup never happens. I'd rather not catch and discard the logout failure, because callers should still see it. So I'll wrap the logout in try/finally and put the existing cleanup in the finally. One edge case: if the cleanup itself throws its SQLException inside finally, that replaces the logout exception. I accept that, since either way the caller learns that close failed. bIsOpen is already set false before the logout.

The HTTP error path calls this.conURL.toString(). If conURL is null, that throws a NullPointerException instead of the intended SQLException. String concatenation handles null, so I'll drop the explicit toString().

Tests should pin down four things. The stop routine releases its socket. A failed stream creation or failed login closes sSocket. A failing logout still closes the streams and socket and still propagates. The HTTP IO error yields an SQLException even when conURL is null.